The brightness code in the full-player controller, like several other player controllers, has casts that change nothing and make static analysis flag the code. They should go so the code reads cleanly, with brightness behaving exactly as it does now.

The brightness setter computes `screenBrightness` as `curBright` divided by `255f`, with an explicit `(float)` on `curBright`. It clamps the result above 1.0 and at or below 0.0, then rounds it to tenths via `Math.round` on `screenBrightness * 10.0f`, again with a `(float)` cast. `screenBrightness` is already a float field, so that second cast is a no-op. For the first, dividing by a float literal promotes an int or long `curBright` to float anyway. If `curBright` were a double, though, dropping the cast would no longer compile, so I need to confirm its declared type before removing it.

I only drop the casts, keeping the clamping, the tenths snapping and the logging. The same cleanup goes into the other controllers and the popup service, where int or View casts are similarly redundant. A test should confirm unchanged values: a `curBright` of 255 still gives brightness 1.0 and a level of 10, and mid values still round to the same tenth.